If the modules screen is recreated, for example on rotation, while a test is running, it opens the previously chosen topic again. Back then no longer shows the exit-test confirmation. After recreation the running test should stay in place and back should still ask before leaving.

In ResultViewModel, selectedTopic is a plain MutableLiveData, so it holds its last value. The ViewModel survives activity recreation. When ModulesActivity is rebuilt and observes selectedTopic again, it probably gets the old topic right away and opens the module a second time on top of the restored fragments. Making it an EventLiveData from app.ce.ui delivers each selection once. I assume that class consumes the value after the first delivery, which I should check. That is simpler than clearing the value by hand in the observer or adding guards in the activity. Since EventLiveData is a MutableLiveData, the field's type and its callers stay the same.

That alone does not restore the back prompt. The activity's problemFragment and webLinksFragment fields are null after recreation. So in onCreate, when savedInstanceState is present, I look up the restored fragments by their class-name tags. For the web links I only overwrite the field if the fragment is found. In ModulesTest I keep the ActivityController so the test can recreate the screen mid-test. It checks that ProblemFragment stays on top and that back shows exactly one ExitTestDialog.